The interstitial ad manager has several ways to lose or misroute the caller's "finished" callback, and it keeps stale state between requests. A request rejected because a load is already running replaces the callback that the running load will fire. One early-exit path reports completion and then carries on as if nothing happened. When the load succeeds but returns no ads, the caller is never told. The sound setting stays on for portrait requests after any landscape one. Every request should report exactly once, to the right caller, with settings that match that request.

Right now requestInterstitialAd stores its callback in the static InsertManager.callback before it checks isAdRequesting. When a second call comes in during a load, that caller gets true at once, but it has also overwritten the field. The pending load then fires the wrong callback, or fires nothing if the second caller passed null. The fix is to store the callback only after the busy check, so a rejected request never touches the field. I don't want to clear the field in the busy branch instead, because that would strand the first caller.

Further down there is an early branch, probably the ad_i check that sits just before the develop-area check. It invokes the callback with true and nulls it, but it has no return. Execution goes on into the develop-area check and the Kuaishou request, which can set isAdRequesting and start a load with nobody waiting on it. Adding a return after that report closes the branch properly. In onInterstitialAdLoad, a null or empty adList clears isAdRequesting and then leaves the callback pending forever. That list should report true and null the field, like the other no-show paths.

isHorScreen is only ever set to true. After one non-portrait request it stays true on the singleton, and videoSoundEnable turns sound on for later portrait ads. I'll assign it directly from screenOrientationKs != 1 on each request. FullVideoManager and KsRewardManager use the same sticky pattern and the same silent empty-list return, so they need the matching fixes. NativeManager should report failure on an empty list the way its onError does. KSSplashManager puts its return inside the null-callback check, so a null callback falls through. That needs the return moved out.

Tests should cover these cases. A busy call should get true and leave the first caller as the one that gets notified. The early-exit branch should start no request. An empty or null ad list should call back exactly once with true and clear the field. A portrait request after a landscape one should have sound disabled.